LoginHandler should use the project's current WeChat and toast helpers instead of the older ones it calls today. The behaviour must not change: the "打开微信小程序中" toast still appears when a mini program is opened, the missing-WeChat check still reports a cancelled bind, and binding still registers the app with WeChat.

LoginHandler shows its mini-program toast through app.util8.ToastUtils. It checks for WeChat with WeChatApi.findApi and binds with WeChatApi.bind. WeChatApi now exposes getApi(context, appId), and register(context, appId), which calls registerApp on that api. The old names are probably gone or about to go, so I am moving the calls over: getApi for the null check, and register for bindWechat. register returns a boolean, but bindWechat still ignores it. It keeps calling reportCheckpoint and then reports true to the callback, as it does today. The missing-WeChat branch stays as it is: it sends event "uiegke" and the "绑定微信取消,没有微信" statistic, then fails the callback.

For the toast, I am dropping the app.util8 import and calling util.ToastUtils2.show by its fully qualified name. I cannot import it, because the simple name ToastUtils2 is already taken by the imported app.alipay.auth.ToastUtils2, which is the Alipay authorisation class. The util.ToastUtils2 class still needs a check that it has a static show(String). Tests should check three things: with no WeChat api, the check path fails the callback and sends the statistic; bindWechat registers with the given appId and reports success; launching a mini program still shows the toast.